One of the test-match queries is meant to find records that agree on ID number, first name and last name but have conflicting birth dates. Today it returns only pairs where a birth date is missing on either side. It should return pairs where both dates are present and differ, so real mismatches get reviewed.

The query joins two sources, a and b, on a non-blank idnum and on matching first and last names after TRANSLATE and RTRIM. Its last condition keeps rows where b.dateofbirth or a.birthdt is null. That picks up missing data, not disagreement, so any pair where both dates exist but conflict never shows up. The two columns use different layouts. From the substring positions, b.dateofbirth looks like MMDDYYYY and a.birthdt like YYYYMMDD, so the values cannot be compared directly. I plan to require both dates to be non-null, then exclude pairs whose year, month and day agree after mapping the positions. I'll compare substrings rather than convert to dates, since a malformed value would make a conversion fail.

Pairs where either date is null drop out of this query entirely. I still need to check whether another query or a caller depended on the old null-only results. Trailing spaces or lengths other than eight characters could produce false mismatches. A test should cover one pair with identical dates, which must be excluded, one pair that differs in each of day, month and year, which must be included, and one pair with a null date, which must be excluded.